After a successful login, the login screen should remember the user. Reopening it should show the phone number just used, with the "save password" option still ticked. The existing login test checks only the navigation to the main screen, so a regression in this remembered state would go unnoticed.

The login test in AccountTest currently checks three things. MyApplication.getUserId_2() is positive after login. The next activity is MainActivity. The LoginActivity is finishing. Nothing checks what the login screen looks like when the user returns to it. Remembering the credentials is visible to the user, and it probably depends on preferences written during login, so it can break silently.

I extend the same test rather than adding a separate one, because the remembered state only exists after that login flow has run. I open LoginActivity again through the open helper. Then I assert two things. The txtusername field holds MOBILE as its text. The checkSavePassword checkbox is checked. That needs an import of android.widget.CheckBox. I probably don't assert on the password field. Its contents may be masked or handled differently, and that is worth a look before pinning it.